ActionSheetDialogFragment calls Kotlin's StringsKt.isBlank directly when it decides whether to hide the top spacing, while the rest of the codebase now goes through the project's own string helper. Callers also refer to the fragment's companion as `Companion`, a name the class does not expose. It should compile against both usages, with unchanged behaviour.

Right now the fragment reads `config.title` and `config.message` and hides `topSpace` when both are null or blank. It checks blankness with the fully qualified `kotlin.text.StringsKt.isBlank`. Other files are moving their CharSequence calls to `app.text.StringSplitter`, and its `isBlank` just forwards to `StringsKt.isBlank`. So I can swap the two calls and import StringSplitter without changing behaviour. The comment stays accurate: blank text still counts as missing here, while the rows above are hidden only on null.

Callers want `ActionSheetDialogFragment.Companion`, but the static field is called `accentFactory`. I'd rather not rename it, because existing references to `accentFactory` may still be around. I'll add a second static final field, `Companion`, that points at the same `p_2` instance. A test should check that `Companion` and `accentFactory` are the same object. It should also check that `topSpace` becomes gone (8) when the title and message are both null or whitespace-only, and stays visible when either one has real text.